The exercise list screen, which shows one day of the thirty-day plan or the single workout, does not point at its own resources. Its content view and its back transition animations are taken from another library's colour and dimension IDs instead of the app's layout and animation files. Its base class and action bar calls use single-letter names whose meaning is unclear. The screen should inflate its own list layout, use the app's back animations, and set its title and subtitle through the standard support-library action bar, so that it shows and behaves correctly and can be maintained.

Today `ListExerciseActivity` extends a class named `c` from the support `app` package. It gets its action bar through `f()` and holds it as `android.support.v7.app.a`. It configures the bar with `a(true)`, `b(true)`, `a(String)` and `b(String)`. In `onCreate` it passes `com.facebook.R.color.com_facebook_button_login_silver_background_color_pressed` to `setContentView`. In `onBackPressed` it passes two `com.facebook.R.dimen` IDs to `overridePendingTransition`. A colour ID used as a layout, and dimension IDs used as animations, at best resolve to the wrong resource and more likely fail at inflation. The `findViewById` calls for `fabStart`, `tvRestDay` and the recycler view depend on the right layout being inflated.

The fix is to make the activity name what it actually uses. It should extend `AppCompatActivity`, hold an `ActionBar` and fetch it with `getSupportActionBar()`. The layout should be `R.layout.activity_list_exercise`, and the back transition should use `R.anim.back_enter` and `R.anim.back_exit`. I map the single-letter calls by their arguments and pairing. The two boolean calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The string calls become `setTitle` and `setSubtitle`. The subtitle is the one that carries "Day n", and the title carries the workout name or the rest-day text. I could leave the base class alone and fix only the resource IDs, but then the action bar code would stay unreadable, and the sibling activities are getting the same treatment. So the whole screen should move together.

Behaviour is otherwise meant to stay the same. In thirty-day mode, `dayPosition` still indexes the loaded days, and the grid passes positions 0 to 29. The rest-day branch still hides the recycler, shows `restDayLayout`, and sets the title to `rest_day_string` and the subtitle to the day number only when `WorkoutUtils.isThirtyDayWorkout()` holds. The back press still calls `WorkoutUtils.setThirtyDayDone` under its existing condition before `super.onBackPressed()`. The ad helper is still created lazily when null.

The list element type also changes. The days from `WorkoutUtils.loadWorkoutDays` become `Workout` rather than `WorkoutDay`, and `getExercises()` is still called on the chosen one. That only compiles if the loader's return type and the model class change in step. I still need to check the model package and `WorkoutUtils` for that. Related screens need the same kind of work. `ArmsWorkout`, `DietDetailActivity` and `ListThirtyDayActivity` each need the real base class, action bar calls and layouts, plus dialog layouts and transitions where they have them. `ArmsWorkout` reads calendar entry names through `getTitle()`, so that accessor should be checked against the model too.

There is one edge case. `getSupportActionBar()` can return null if the theme has no action bar. `setupActionBar` here does not guard against that, while `ArmsWorkout` wraps its calls in a `NullPointerException` catch. I will keep this screen's existing unguarded shape and make sure its theme provides an action bar. An index past the loaded list in thirty-day mode is not handled either. That stays as it is and is worth a look separately.

A test should launch the activity in both modes. It should check that the list layout inflates and that the start button and rest-day views are found. On a thirty-day rest day, the title should be the rest-day string and the subtitle "Day n" using `dayPosition + 1`. On a normal day, the title should be the workout name. Back navigation should run without a resource error and still mark the thirty-day day as done.